In UserProfileInfoFragment, the avatar and every action button each get their own copy of the same anonymous click listener, which does nothing but forward the clicked view's id to onAction. The duplication makes the dispatch harder to read and easy to change in one place and forget in the other. It also clutters the screen-building code. Clicks on the avatar and the buttons should all go through one shared listener with unchanged behaviour. The class comment should also be rewrapped so its lines stay within the usual width.

Right now the screen-building code sets an anonymous View.OnClickListener on avatarView, and the helper that creates buttons sets another identical anonymous listener on each Button it makes. Every one of them calls onAction(view.getId()). So a new listener object is created for each button, and the same body is written in two places. Nothing about the behaviour is wrong. It is just repetition that could drift if someone later changes how clicks are dispatched in only one spot.

I'll hold a single listener in a final field, actionListener, initialised inline, and hand it to avatarView and to every button the helper creates. Because it reads the id from the clicked view, one instance serves all of them. The ids set with setId, such as R.id.avatar and the id passed to the button helper, still decide what onAction does. I could make the fragment itself implement View.OnClickListener. But that would add a public onClick to the fragment's surface next to VipStatusListener and blur what the class is. A field keeps the dispatch self-contained. The field initialiser can refer to onAction, because the anonymous class captures the fragment instance, and the listener only runs after construction, on a click. I make it public to match the other fields such as setAvatarButton and userActions. While I'm here, I'll rewrap the overlong line in the class Javadoc without changing its wording.

Nothing else should need to change. A test should build the screen, click the avatar and each action button, and check that onAction receives the matching id as before. It can also check that each of these views has the same listener instance.